The knowledge and job-seeker-alert lists page in more items through an in-house load-more recycler view (LoadMoreRecyclerView). Replace it on these screens with the XRecyclerView library widget, keeping the same paging behaviour: load more on scroll, no pull-to-refresh.

Right now KnowledgeActivity gives binding.rvKnowledge a LinearLayoutManager and its adapter, calls setPullRefreshEnabled(false), and registers an anonymous LoadMoreRecyclerView.LoadingListener. That listener has an empty onRefresh and does its paging in onLoadMore. JobSeekerLoadingListener follows the same pattern for the seeker-alert list. The fields are typed as LoadMoreRecyclerView in ActivityKnowledgeBinding and ActivityJobSeekerAlertBinding. I'm moving these screens to com.jcodecraeer.xrecyclerview.XRecyclerView. Its LoadingListener has the same onRefresh/onLoadMore pair, and it has the same setPullRefreshEnabled and setLoadingListener calls, so the listener bodies don't change.

Adding an adapter over XRecyclerView would just rebuild the wrapper I'm dropping. Retyping the binding fields and implementing XRecyclerView.LoadingListener directly is cleaner. Still to do:
- The layout XML for both screens, and each binding's inflate/bind, must create XRecyclerView.
- The library dependency needs adding.
- After loading, the callbacks probably have to call XRecyclerView's own method for ending the load-more state; that needs checking.

A test should confirm that scrolling to the end loads the next page, that no pull-to-refresh header appears, and that paging stops after an empty page.